The screens repeat the same raw literals in many places: the intent extra key for the zero-based lesson index, the "Free agent" spinner entry, the 1/2 tags for the start/stop button state, the spinner alpha values, the session file date pattern, the permission request code and the lesson count. If one copy changes and another does not, screens drift apart without any error. These values should have one shared definition that every screen uses, with no change in behaviour. Small readability problems in the recording screen, such as vague variable names and duplicated calls, should be tidied at the same time.

Today the recording screen reads its lesson with getIntExtra("lesson_zero", 0). It compares the spinner text against "Free agent" in the item listener, in beginNewSession, in endSession and in the layout refresh, and it also adds "Free agent" to the character list. The start button's state is kept as a raw tag: 1 means idle and 2 means recording, and onClick tests (int) view.getTag() == 1. The spinner alpha is set to 1F in four places and to 0.4F in one. Session file names use the pattern "yyyyMMdd_HHmmss". The main screen repeats the same extra key and the same tag 1, and it caps forward navigation with mLesson < 99. The base activity checks the permission result against 100, and the home fragment reads its arguments with "home_fragment_type" and "home_fragment_idx". None of these copies is linked to another.

The fix is to move these values into one class in the app package that every screen imports. I prefer that to private static finals in each class. Several of the values cross class boundaries: whoever starts these activities has to write the same extra key, and the same holds for the fragment arguments. The values themselves must stay exactly as they are. "Free agent" is shown in the spinner and compared with equalsIgnoreCase, the date pattern decides the names of files on disk, and the tags are unboxed and compared as ints. The tag constants therefore have to be ints. Replacing 99 with the lesson count minus one only keeps the same bound if that count is 100. The callers that put the lesson extra and the fragment arguments probably live in files I am not touching here. They still need a look to confirm they move to the shared keys and not leave a mismatched literal behind.

In the recording screen I also want to clean up things that make the code harder to read. The listener parameters i and l become position and id. In setEngStatements, currentEndIdx really holds the start of each span, so it becomes spanStart, and rxCharIdx becomes nativeColonIdx. The countVal temporary disappears and "1/" plus the size is set directly. Every substring(x, s.length()) becomes substring(x). The span end in the statement display reuses colonIdx, which already holds statement.indexOf(":"), so the value stays the same. In the layout refresh, setEnabled(true) was called twice and one call goes. The showcase sequence gets this instead of casting mContext back to RecordActivity, which was redundant.

On edge cases, the colonIdx reuse gives the same number as the old indexOf call, including -1 when a statement has no colon, so behaviour there does not move. The null-safe checks on mCharacter stay where they are. The endSession comparison still dereferences mCharacter without a guard, as it did before. The tag constant has to be the same object type that setTag stores, so the cast to int in onClick keeps working.

The other screens get the same treatment: the main activity's tags and lesson bound, the base activity's request code, and the fragment's argument keys along with its m-prefixed local variables. The main activity also drops casts that findViewById no longer needs.

A check should pin the constant values to the old literals: the extra key, "Free agent", tags 1 and 2, alphas 1 and 0.4, the date pattern, request code 100, and a last lesson index of 99. A UI test should confirm three things. Choosing the free agent entry shows the free agent layout. Start flips the button to stop and dims and locks the spinner, and a second tap restores it. Launching with a given lesson extra opens that lesson.